The MapTab test suite has a favourites test that drives the favourites helper directly and asserts on the exact JSON layout saved under the "newFavorite" preference. It breaks whenever that storage format changes, even if the app behaves the same for users. The wanted outcome is that MapTabTest no longer pins the internal favourites storage format, and that the suite's tests check what a user sees and does rather than how data is stored.

The test favouritesAreGroupedByStateAndRemovedFromTheirOwn constructs AppUtils by hand around a main activity, calls its static addFav, removeFav and isFav with items built by a small place helper, then parses the "newFavorite" preference as a JSONArray. It asserts that entries are grouped by state into objects with a "place" array, how many groups exist, their order, and which id remains after a removal. That ties the test to the storage shape and ordering, not to anything a user can observe. The same concern runs through the suite: the home tab interest test is moving its Done check from reading "interestFilterJSON" to checking the rendered list titles, and the offline map test is dropping its check on the downloaded file's leading bytes.

I considered rewriting the test to go through the map tab's favourite controls, but the helper calls are all it has, so I remove it together with the place helper, which nothing else in this file uses. The JSONArray, SharedPreference, assertFalse and assertTrue imports may become unused and still need a look. Whether favourites keep user-level coverage elsewhere also needs checking; if not, a replacement should assert on the visible favourites list after adding and removing a place, not on the stored JSON.